Screen presenters, such as the driver's work profile form, want to show dialogs through one common "where a screen shows its dialogs" type instead of depending on the concrete dialog presenter class. They also read the buttons the user picks under names that fit their use (results, events, changes), and some call show rather than showDialog. Today the dialog presenter offers only selectionEvents and showDialog, so that screen code does not fit. Any new name must behave exactly like the existing ones.

Today DialogPresenter exposes the picked buttons through one PublishSubject, selectionEvents, created in the constructor. showDialog is its only entry point for a request, and it goes through the task queue and the single requestField. The new app.widgets.DialogWidget interface declares only showDialog(Entry). The existing public final showDialog(Entry) already has that signature, so declaring that DialogPresenter implements DialogWidget needs no new logic. Callers such as VehicleRecordModel's form can then hold a DialogWidget and call showDialog on it.

For the extra stream names I assign results, events and changes to the very same selectionEvents instance. I do not create separate subjects that forward to it, because forwarding could drift in ordering or lose an emission that arrives before the forwarding subscription exists. Sharing one instance means every subscriber gets the same picks whichever name it uses. These assignments must come after selectionEvents is created in the constructor, otherwise the constructor does not compile. Because they are final, nobody can later swap one alias for a different subject. I add show(Entry) as a thin delegate to showDialog, so queuing and the one-current-request rule stay in a single place. Tests should check that each alias is identical to selectionEvents, that a result emitted on selectionEvents reaches a subscriber on changes, that the presenter is a DialogWidget, and that show produces the same request handling as showDialog.